On the product detail screen, if a required personalization image upload or select box is left empty, tapping "add to cart" still adds the product. The row shows its "required" message, but the item goes into the cart anyway without the personalization the customer had to give. Any required row that isn't filled in should block the add to cart, the same way a required text field or checkbox already does.

The validation loop walks successAllItem and reads the matching entry in viewHolderType by index. For a TextTypeViewHolder, or a CheckBoxTypeViewHolder that isn't checked, it returns false at once. For SelectBoxTypeViewHolder and ImageUploadTypeViewHolder it only sets requiredTextMessage to visible and keeps looping. The comment above the loop even describes this behaviour. So when only an image or select row is missing, the loop probably reaches the end and the method reports success, and the cart call goes ahead. I'll make those two branches return false right after showing the message, which matches the text and checkbox handling. I'll also change the comment to say that the first row that isn't ready shows its message and the check fails. One consequence is that only the first failing row shows its message. I could collect every failure and return at the end instead, but that would change the text and checkbox paths too, so I'll keep the early-return style.

A test should make product 106's image row required and fill in the text row, then tap add to cart. It should then assert that no "added to cart" toast appears, that the image row's required_text_message is visible, and that the cart holds no line for product 106.